Tapping or long-pressing the toolbar's close-keyboard button does not hide the keyboard, and opening the store does not hide it before the store activity starts. Long-pressing the function bar to rearrange strips does the wrong panel action. Each of these should trigger the intended panel behaviour.

Today the click and long-click handlers for toolbar_close_keyboard call listener.onPanelClosed(), and openStore does the same before startActivity. onLongPress, which activates the strips and starts the shake animation, calls listener.onPanelOpened(). In practice these two callbacks behave the other way round from what these call sites need. The close actions leave the keyboard up, and the long press, which starts an edit mode, runs the hiding path. So the fix is to swap the two calls at each of these four sites. I also reword the openStore comment to say the keyboard is hidden before the activity starts, since that is the result the call needs to have.

Renaming the callbacks in the listener would reach into the implementing classes, which still need a look, so I only swap the calls here. A test should check three things. Tapping and long-tapping toolbar_close_keyboard each hide the keyboard. openStore hides it before the intent is sent. onLongPress keeps the panel usable while the strips shake.